The root-user check misfires: anyone whose primary group is 0 counts as root, and a real root account with another primary group does not. Separately, the event-log output gathered from a previous read can carry into the next one. Root should be recognised by user id, and each read should start with empty output.

The root check calls getUserID, which runs "id -g" (plus the user name when one is given) and compares the trimmed result to "0". That is the primary group id, not the user id. So a non-root user in group 0 passes, and root fails if its primary group differs. Switching the flag to "-u" makes getUserID return what its name says. The failure path stays the same: if id fails, getUserID returns null, the trim throws, and the catch reports not root. The comment needs to say user id and "id -u" too. getUserID may have other callers that expected a group id; I should check them.

In the event-log reader, eventLogOutput is filled line by line and was never reset, so a repeated call probably appends to the previous result. I'll clear it right after the reader is opened. Tests should show that uid 0 means root and that a second read returns only fresh lines.